The session request code subclasses a response-handler type named com.a.a.a.c and overrides two overloaded methods both called a. That makes it hard to tell which callback handles success and which handles failure. The code should name the HTTP library's handler and its callbacks clearly, with behaviour unchanged.

Right now requestSession passes ApiClient.fetchSession an anonymous subclass of com.a.a.a.c. It overrides a three-argument a, which parses the body and reports success, and a four-argument a that takes a Throwable and always reports false. The only thing telling them apart is the argument count, which is why the comment above them has to explain it. The library in use is loopj's async HTTP client. ApiClient's fetchSession should probably take an AsyncHttpResponseHandler, so I switch to that type, import it, and rename the overrides to onSuccess and onFailure.

The bodies stay as they are. The charset comment, the parse logic and the false result on failure are all kept. Only the leading comment gets updated to the new method names. PhotoUploadActivity uses the same handler type and likely changes alongside, so the whole project has to compile together. A test should confirm that a success response still reaches sessionCallback through onSuccess's parse path, and that a failure yields onResult(false).